In the shopping cart, once the list is long enough to scroll, tapping minus, plus or delete on a row often acts on the wrong item. Typically it is a row that scrolled away earlier. Deleting the last visible item can remove a different one, both on screen and on the server. Every row's buttons should act on the item shown in that row.

In getView of ShopCartAdapter, the position tag on btnMinus, btnAdd and btnDelete is set only when the row is first inflated. A recycled convertView reuses its ViewHolder from getTag and keeps the old tags. The click listeners, such as ShopCartCountListener, probably read the position back from the view's tag. So once a view scrolls out and comes back for another position, its buttons still point at the row it was first created for. That means a delete or count change lands on the wrong cart entry.

The fix is to set the three tags on every getView call, after the inflate-or-reuse branch, next to the existing counts[position] assignment. The listeners are already attached on each call, so only the tags were going stale. I could capture position in a listener closure instead, but keeping the tag approach means the listeners need no change. A test should load more cart items than fit on screen and scroll to the last row. Deleting it should then remove that row's entry, both from the list and from the server's cart.